When I open one of my saved match lists to edit its products and raise a product's quantity, the new quantity is saved, but the total shown for that list on the saved-lists (history) screen stays at the old figure. The total in the saved lists should always match the list's current products and quantities, so that users can trust the amounts they see there.

The current-list screen opens for a saved list when it gets an id and a product_status of 2. Tapping tvAdd on a row raises that product's quantity, and the stub store's matchLists entry then shows quantity 3 for the first item in projectProductList. The history screen, though, probably shows a total stored on the list record itself, set when the list was first saved. The quantity path probably updates only the product entry and never recomputes or saves that stored total. So the fix belongs in the edit path: after a quantity change on a saved list, work out the total again from each product's price times quantity and save it with the list. I prefer this to having the history screen add up the products itself, because other code probably reads the stored total as well. Whether a decrease or a removal goes through the same path still needs a look, so those cases don't go stale too.

The test goes through ARouter to CurrentMatchListActivity with id 1 and product_status 2. It waits until the CAM-1021 row shows, finds that row by tvSpecs, taps tvAdd, and waits until the stored quantity is 3. It then opens HistoryMatchListActivity and checks that the total is ¥957.00, which is 3 × 199 plus 360 from the seeded data. This pins down that the stored total follows the edited quantity, not just that the quantity itself is saved.